Null-safe equality checks across the codebase go through ComposeHelpers.equalsNullSafe, a project-local helper, and RawMessage.equals uses it for fromName. The wish is for these comparisons to use the standard Kotlin runtime equality intrinsic instead, keeping the same null-tolerant behaviour, so equality semantics stay consistent everywhere.

RawMessage.equals checks identity first. Otherwise it requires the other object to be a RawMessage and compares ref, from, subject, body and received with plain equals. Only fromName, which can probably be null, goes through ComposeHelpers.equalsNullSafe. The same helper appears in many other equals methods and conditions: Mat4, AppKey, SyncResult, StatementLine, the node elements, and MemoCache. I want all of them on one well-known primitive, kotlin.jvm.internal.Intrinsics.areEqual, rather than a helper whose exact contract I would have to keep checking.

For RawMessage this is a one-call swap, and the short-circuit order of the chain stays as it is. I still need to confirm that equalsNullSafe really has areEqual's semantics: true when both are null, false when only one is, otherwise the first operand's equals. If it does something extra, such as comparing arrays by content, which matters for Mat4.values, behaviour would shift. A test should pin down the fromName cases: null/null equal, null/non-null unequal, and equal strings equal. Once nothing calls the helper, it can probably go.